The sync screen mishandles its dim-screen wake lock. On first start the lock is taken in both onCreate and onResume, but onSaveInstanceState, onBackPressed and onDestroy each release it. Depending on the path, leaving the screen either crashes on a release of a lock that is no longer held, or leaves the lock held after the screen is gone. The lock should be held while the screen is active and always freed on exit, with no crash. A cursor that is left open should also be closed.

Right now the wake lock uses the default reference counting. onCreate acquires it and onResume acquires it again, so the first start already holds two counts. On the way out, releases happen in onSaveInstanceState, onBackPressed and onDestroy. With reference counting these have to balance exactly. One release too many throws, and one too few leaves the screen held awake after the activity is gone. The comments already try to keep this balance by hand. That is fragile because lifecycle paths differ: a back press, a configuration change, or a trip to the background each trigger a different mix of callbacks. Adding guards such as isHeld checks, or counting the calls myself, would copy the same bookkeeping into every callback. Turning off reference counting right after creating the lock fits better. Each acquire then just makes sure it is held, one release drops it, and a release on a lock that is not held does nothing. onDestroy after onBackPressed becomes harmless. I will update the comments in onResume, onBackPressed and onDestroy so they describe this behaviour.

While I am here, the method that reads sucursmo closes tbds but never closes the cursor ccc, so I will close the cursor before the database. A test should walk through first start, going to the background and back, and then a back press, and check that no exception is thrown and that isHeld is false after destruction.